The download-page activities, fragments and adapters carry leftover noise. There are explicit casts on findViewById results, which has been generic since the API 26 and AndroidX era, and there are casts to Serializable and Episode that the types already guarantee. Some imports are now unused. This clutter triggers lint "redundant cast" warnings and hides the code's intent. It should be cleaned up with no change in behaviour.

In PostPlayableItemsActivity, the image view passed to Picasso.load is cast to ImageView, and subBtn, dubBtn and episodeTitle are each cast to TextView. findViewById is generic, so the compiler infers the target type from the assignment or from the parameter type. That makes these casts redundant. Once the ImageView cast is gone nothing else in the file uses ImageView, so its import goes too. The same pattern appears in SeasonsActivity, EpisodesActivity, SeasonFragment and the SeasonsAdapter ViewHolder. I'll clean those alongside. In EpisodesActivity there is also a redundant getAsJsonArray() on a value that is already a JsonArray, and a Serializable cast on an Episode. The Episode casts in SeasonsAdapter go as well, which presumably means getEpisodeList() is already typed as a list of Episode. I should confirm that before dropping them.

One thing to watch: the inference only works where the target is a single concrete type. For Picasso.load I need to check that its parameter is declared as ImageView and that there is no overload that would make the call ambiguous. The casts that wrap findViewById in a call chain, such as the TextView setText on the title, still need the cast, so I leave them alone. There is no behaviour to test. A clean compile and the lint warnings going away are the check, and the screens should look and behave the same afterwards.